FilePartList is typed against the unclear single-letter class org.apache.commons.httpclient.a.a.d, which does not match the real Commons HttpClient multipart API. The file-upload code should use the library's real multipart part type so that uploads compile and stay readable alongside the rest of the HTTP layer.

FilePartList keeps an ArrayList of org.apache.commons.httpclient.a.a.d. It exposes that list through getParts() and returns the same type from createFilePart, which builds our own FilePart. That FilePart is moving to extend org.apache.commons.httpclient.methods.multipart.FilePart and override getContentType. So the element type here has to be the base multipart class, org.apache.commons.httpclient.methods.multipart.Part. Otherwise the list and the factory disagree with what FilePart now is. I keep the fully qualified names instead of adding an import, so the edit stays minimal and in line with how HttpHelper refers to these classes.

The add method and the constructor call in createFilePart stay as they are. Anything that consumes getParts(), probably the multipart request setup in HttpHelper, still needs a check to confirm it expects Part. A test should build a FilePartList, add a part made by createFilePart with an explicit type, and confirm the element is a Part whose getContentType returns that type. It should also confirm the default content type applies when the type is empty.